The pin response now reports its state through a different enum type than the one the library response mapper expects, so the mapper no longer lines up with it. The mapper must accept the new state type while still turning every pin state into the same status and "not pinned" flag as today.

Right now case 9 of the mapper stores `pinResponse.getPinState()` in a `PinState` local, and case 10 compares the result to `PinState.NOT_PINNED`. Since `getPinState()` now returns another enum, both spots break. The assignment has the wrong type, and `==` between two unrelated enum types does not compile. The simplest fix is to switch the local's type and the `NOT_PINNED` constant over to the new enum. I could instead convert back to the old enum at each call site, but that adds a second mapping that could drift and gains nothing here.

The riskier part is the lookup in case 9. It indexes `PinStateMappings.$SwitchMap$app$core$PinState` by `pinState.ordinal()`. That array probably has to be built from the new enum's values too. If it is not, ordinals from the new type could index the wrong slot or run past the end. That still needs a look. Tests should check that case 9 still gives `DefaultPinStatus` for results -1, 3 and 4 and throws for any other number. They should also check that case 10 is true only for `NOT_PINNED` and false for every other state.